The shipping address list's swipe and delete callbacks have confusing names. The close-swipe interface carries a stray "1" suffix, and the delete listener's method is called "toogle" although it deletes an address. Callers should read clearly, so that anyone wiring up the adapter understands what each callback does.

ShippingListViewAdapter exposes two callback interfaces. CloseSwipe1 is fired from the swipe listener's onOpen so the activity can close other open rows. deleteListener.toogle(String data) is called with the address id just before the row is removed from the list and notifyDataSetChanged runs. The activity implements both: closeswipe handles the swipe, and toogle calls DeleteShippingAddress. None of these names says what the callback does. "toogle" reads like a misspelled toggle, and the "1" suffix suggests a leftover duplicate. I'm renaming rather than adding new interfaces alongside the old ones, because keeping both would double the confusion.

This is a pure rename. The interface becomes CloseSwipe, and the method becomes delete(String addressId). The field type, setSwipeCloses, and the onOpen argument name in the adapter follow along. The activity's anonymous classes also have to follow, or they stop compiling. Other implementers probably don't exist, but I'll search the project before I start. Behaviour stays the same, including reading the id before list.remove. A build plus a manual swipe-delete check should cover it.